In the share flow of the media list adapter, one of the two shared static bitmaps is named `theTempBitmap`. That name says nothing about what the field holds, which is the copy of the full-size image with the institute watermark drawn on it. Anyone reading the share logic has to trace through the background task to learn that a non-null value means "watermarked result ready" and null means "fall back to the plain image". The field should be renamed so its purpose is clear at every use. Behaviour must not change.

Right now the adapter keeps two static bitmaps that every row and every share tap use. `theBitmap` is the full-size image fetched with Glide. `theTempBitmap` is filled in a background AsyncTask's doInBackground by `CommonUtilities.addWatermark(theBitmap, EventMediaActivity.loginController.instituteImage)`. In onPostExecute, a non-null `theTempBitmap` is passed to `prepareShareIntent`. Otherwise `theBitmap` goes out as the fallback. Both fields are cleared to null before each share starts, so a result left from an earlier share is never sent. The same pattern appears in two places, in two separate share handlers.

The only problem is the name. "Temp" hides the fact that this field holds the watermarked result and that its nullness is the signal that decides which image gets shared. The comments already explain that a failed watermark leaves it null, but the name should say it directly. I'm choosing `watermarkedBitmap`. It pairs clearly with `theBitmap` and reads naturally in the null check.

I could go further and turn these statics into locals passed between the tasks. That would also fix the race the field's doc comment warns about, where a second share overwrites the first. But that is a behaviour change with its own risks around the nested AsyncTasks. This task is a pure rename, so I'll leave the static layout, the clearing, and the fallback exactly as they are. The doc comment stays as written, since it still correctly describes the shared, overwritable nature.

What has to change: the field declaration, both null resets, both assignments in doInBackground, both null checks, and both `prepareShareIntent` calls in onPostExecute. The inline comment that names the field in the first handler gets updated too, so it doesn't point at a name that no longer exists. The log tags and method strings passed to `AppLogs.setLogException` don't reference the field and stay unchanged. The field has default (package-private) static access, so other classes in the package could refer to it. Before finishing I need to search the project for any remaining `theTempBitmap` references. The compiler will catch these anyway, because a missed one won't build.

Edge cases are only about keeping behaviour the same. The declaration order with `theBitmap` stays the same, so initialisation is unaffected. Every read and write must keep its position relative to the clearing and the task callbacks. If I renamed only one site, the null check would read a stale or never-written field and always fall back to the unwatermarked image. Renaming every use in one pass avoids that.

For testing, the meaningful behaviour is this: when `addWatermark` returns a bitmap, that bitmap is what reaches `prepareShareIntent`. When it throws or returns null, the plain `theBitmap` is shared instead. Also, both fields are null at the start of each share. A test that stubs the watermark call both ways and checks which bitmap is passed would confirm the rename preserved the logic in both handlers. In practice, a clean compile plus a manual share from each entry point covers it.